The EMR list screen can crash when records reload with fewer groups than before: if the previously tapped group position no longer exists, selection fails. Leaving the screen mid-load can also leave a loading dialog on screen. Reloads should fall back to the first group, and leaving should clear dialogs.

After sorting eMRGroups with CommonUtil.sortGroups, the code marks the group at selectedGroupIndex as selected. That index is the position last tapped in the group bar, and it carries over across reloads. If a reload returns fewer groups, for example after records are removed, eMRGroups.get(selectedGroupIndex) goes past the end of the list and throws. I'll reset selectedGroupIndex to 0 when it is greater than or equal to the list size, so the first group is selected. I'll also update the comment to say so. An empty eMRGroups list would still fail on index 0. This path probably only runs when groups exist, but that still needs a look.

In onDestroy, an unfinished loadTask is cancelled. But any progress dialog it showed is probably never dismissed, because cancelling the task means its completion path never runs. So I'll call DialogUtil.dismissAll() right after the cancel. I'm doing this only in that branch, so other dialogs aren't touched when nothing was loading. Tests should cover three cases: a reload that shrinks the group count below the selected index, which should select index 0; a reload that keeps the index valid, which should preserve it; and destroying the fragment mid-load, which should leave no dialog showing.